A failed update download is still reported as finished: the partial file becomes the update package, and users see "下载完成" with an install prompt. An empty reply with no length can also crash the task. A failure should be told, leave no package behind, and make a forced update quit.

Right now `doInBackground` in DownloadTask catches only `IOException`. It prints the stack trace and then falls through to the same `return "下载完成，请点击安装更新即可"` as a good run. `onPostExecute` therefore renames `service.tempFile` to `service.targetFile` whenever it exists and goes down the success path, even for a missing source. An empty reply gives no content length. That probably raises something other than an `IOException` in the progress arithmetic, and nothing here catches it.

I will catch `Exception` and return null, so a failure becomes a distinct result instead of a fake success. The `IOException` import then goes unused. In `onPostExecute`, a null result deletes the temp file, publishes `new Pair(-1)` where 100 would go, stops the service and returns before the rename. Whoever listens to the notifier still needs a look. It has to treat -1 as failure: close the progress dialog, toast "下载失败，请稍后重试！", and finish the activity for a forced update. Tests should pin down that no package exists afterwards and that no "下载完成" dialog appears, both for a missing source and for an empty reply on a forced update.